The password login screen has fallen out of step with the rest of the app. The user, account, storage, audio and activity-stack helpers it calls have been renamed or moved. It no longer builds against them.

Two behaviours are also wrong. After login on the default system, the main screen can be opened twice: once from the fallback path and once more at the end. When a password is saved for the cached phone number, it is decoded but never shown in the password field.

The screen should build again and open the main screen exactly once. It should also show the saved password when the user returns.

This activity calls several shared helpers by names that no longer exist. It calls UserApi.login, CourseDbUtils.getAllCloudPlatforms and ActivityStack.clear. It reads Account.phone and Account.encodedPassword, and imports AudioLifecycle from the audio player package. The new names are UserApi.loginInUser, CourseDbUtils.getCloudPlatforms, ActivityStack.finishAll, and the telephone and password fields on Account. AudioLifecycle now lives under audio.util. Other screens such as ChooseCourseActivity already use loginInUser, so this screen should follow them. The arguments to each login call stay the same; only the method name changes.

In onCreate I'll switch clear() to finishAll(). The name suggests it finishes the stacked activities rather than just dropping references to them. That probably suits a login screen that wants to be the only thing on the stack. It still pushes itself afterwards. I should still check how finishAll behaves if this activity were somehow already on the stack.

The real bug is in navigateAfterLogin for the special sysId. Today openMainScreen runs unconditionally after the try/catch. If a saved account exists, the background login starts and the main screen opens at once anyway. If no saved account exists, the else branch opens the main screen and then the trailing call opens it a second time. If the platform list doesn't have exactly two entries, only the outer else opens it.

I want exactly one launch per path. With no saved credentials, the else branch opens it. On an exception, the catch opens it. With saved credentials, the callback's onStart opens it, which keeps today's "don't block on the network" feel but ties the launch to the request actually starting. I'm choosing onStart over the success callback deliberately: if the main screen waited for success, a slow or failing login on the default platform would strand the user on the login screen.

I still need to check that the other callback methods in that block don't also call openMainScreen. Otherwise I'd be trading one double launch for another. I also need to confirm that loginInUser always calls onStart, even when it fails early.

Prefilling is the smaller fix. When a telephone is cached, the code looks up the saved Account but only assigns the decoded password to a field. The input never shows it. I'll set the phone first, then decode account.password only when it is non-empty and put it into passwordInput. That way a missing password still leaves the phone filled. The whole block stays inside its try/catch, so a decode failure only loses the prefill.

A test should cover three cases for the special sysId. With a saved account and the platform list at exactly two entries, openMainScreen fires once, from onStart. With no saved account, it fires once. When the lookup throws, it fires once. For the prefill, a cached telephone with a saved password fills both inputs. With an empty saved password, only the phone input is filled and the password input stays empty.